The score list shows every student's scores, not just the logged-in user's. Searching by student number can even pull up someone else's results. Students should only ever see their own scores, both in the default list and when filtering by course name.

Right now `ScoreListActivity` builds `select xh , kcm , mc , cj from s_stu_score` with no restriction on the owner. When `kcm` is present, it adds a `where` clause that matches either `xh` or `mc` against the typed text, and it pastes that text in as an escaped literal. So the default list returns anyone's rows. Typing another student number returns that student's scores. The query has no link to `SessionApp.username`.

My plan is to make `xh = ?` bound to `SessionApp.username` the base condition for every query. The optional filter then becomes `and (xh = ? or mc = ?)`. The parentheses matter because without them the `or` would escape the ownership check. I'll pass the values through `mquery.values` instead of hand-escaping them, since the query object already carries a values list. I still need to check that the `usesql` path actually binds those values in order. Both orderings stay as they are, including `limit 0 , 10` when there is no filter.

The test needs updating. Querying "高等数学" should return the 85 row but neither 78 nor 60. An empty query should return 85 and 78 but not 60.